The product listing BFF interface is imported from different places in different files (`service.CategoryProductService` in some, `category.CategoryProductService` in the DI module), and its item call has a name that doesn't say what it fetches. The shared helper that turns a service `Result` into a domain `Result` has one name for two different shapes of call. The result is confusing imports and call sites. I want one listing service that lives with the other listing remote code. I also want the repositories, including the BFF filter repository, to unwrap service responses through clearly named helpers, with no change to what callers receive.

Right now `FilterRepositoryImplBff` takes a `CategoryProductService` imported from `service`, while the Koin module imports one from `category`. The BFF filter repository calls `getFacetGroup`, `getExhibitFacetGroup` and `getSorts` on it, and every call ends in `resolveApiError` with a transform lambda. `FilterRepositoryImpl` also uses `resolveApiError`, but with no argument, on a result it has already mapped itself. `CategoryProductRepositoryImpl` calls it in a third form, as a top-level function that wraps `itemService.fetchItems(...)` and takes a named `transform`. So one helper name covers both "unwrap an APIResponse and map its data" and "pass an already-mapped Result through error resolution". That overloading is why the call sites read so differently.

I'll place a single `CategoryProductService` in `com.tormevio.app29cm.remote.display.listing`, next to the `raw` types it returns (`ListingFacetGroupRaw`, `ListingItemRaw`, `ListingSortRaw`). Every method will return `Result<APIResponse<...>>`. The item call becomes `fetchListingItems` so it matches the `/listing/items` endpoint. I'll split the helper into two names. `resolve { ... }` is an extension that maps the response data. `resolveResult()` covers the pass-through case in `FilterRepositoryImpl`. I could have kept `resolveApiError` as a deprecated forwarding alias, but that leaves three spellings alive for one idea. There are not many call sites, so renaming them all in one go is cleaner. A typealias or a re-export from the old service packages would hide where the interface really lives, and that hiding is the confusion I'm trying to remove.

In this file the work is mechanical. I change the import of the service and the helper, and every `.resolveApiError {` becomes `.resolve {`. The lambdas themselves don't change. The facet and sort fetches still run as two `async` blocks inside `coroutineScope`. Content pages still go through `getExhibitFacetGroup` and map with `toFilterEntity(true)`. The totalCount paths keep `it.totalCount ?: 0` exactly as before. The comment noting that a missing totalCount comes out as 0 still describes the behaviour, and this work leaves that behaviour alone.

Other files need the same treatment. The Koin module and `CategoryProductRepositoryImpl` take the new import. In the category repository I replace the wrapping call with `itemService.fetchListingItems(...).resolve(transformData = { it.toCategoryProductList() })`, which means the trailing `transform =` argument and the closing paren of the old wrapper have to go. `HomeTabRepositoryImpl`, `UserRepositoryImpl`, `SearchBrandRepositoryImpl` and `RecommendByKeywordRepositoryImplBff` move to `resolve`. The last two also pick up `SrpService` from `app.srp` in place of `srp`. I still need to check for any other users of the old `service`/`category` interfaces or of `fetchItems`, and delete the old interfaces once nothing refers to them.

The main risk is that `resolve` and the old `resolveApiError` might not handle failures the same way. A network failure, an APIResponse with an error payload, or a success with null `data` could each come out differently. I'll read both implementations side by side before switching over. I'll also confirm that `resolveResult()` treats an already-failed Result the way the no-arg `resolveApiError()` did.

Tests should pin a few things. `fetchFilterTotalCount` and `fetchSearchFilterTotalCount` should return 0 when `totalCount` is null and the real count otherwise. The facet-plus-totalCount methods should return the pair built from `FacetToFilterEntityMapperBff`. A failed `getFacetGroup` or `getSorts` should come back as a failed Result rather than throwing. The category product fetch should map through `toCategoryProductList` as before. A fake `CategoryProductService` that returns canned Results is enough to drive all of these.